The nested callback class inside NetworkCall is named CallBackKt, which is unclear and doesn't say what it does. It should have a descriptive name that says it is the callback posting Result values, so readers and anyone referencing it understand it.

NetworkCall<T> holds a nested class CallBackKt<T> that implements Callback<T>. It owns a MutableLiveData<Result<T>>, and every Result it posts is marked fromNetwork = true. On a failure with no HTTP response it reports code 404. makeCall clones the call, builds one of these callbacks and sets LOADING on its result before enqueueing. The name CallBackKt says nothing about that job, and its suffix is unclear. I am renaming it to ResultCallback, since its only job is turning Retrofit callbacks into Result values on LiveData. Behaviour stays the same. Only the declaration and the constructor call in makeCall change in this file.

Other files probably refer to NetworkCall.CallBackKt, for example subclasses or tests that build the callback directly. I need to search the project for every use and update each one, or the build breaks. I would rather do a plain rename than add a typealias for the old name, because keeping a meaningless name alive defeats the purpose. Existing tests of makeCall and the callback should pass unchanged apart from the reference to the new name. They should still pin down LOADING before enqueue, the 404 on failure and fromNetwork being true.